The main camera screen test checks only that the newbie guide appears on the first launch and stays hidden on the next launch. Nothing checks that a user can actually step through the guide. We want the test to prove that tapping "Next" advances one step at a time and that tapping past the last step fades the guide out. That way a broken guide flow fails in CI.

The current test in MainScreenTest asserts three things: the guide is visible on the first `main()`, the first-launch key is cleared, and it is hidden on a second launch. It never touches the guide's buttons. In NewbieGuideView, `showNextStep` fades the current card for 200 ms and only bumps `currentStep` when that animation ends. On the last index it runs a 300 ms `fadeOut` instead, and that sets GONE only when its own animation ends. So a test has to advance the main looper after every click, or it will read stale state. I'll use `idleFor(Duration.ofSeconds(1))`, which comfortably covers both durations.

The test finds `R.id.btn_next` inside the guide and clicks it once, then asserts `currentStep` is 1. That pins down the deferred increment. It then clicks three more times and asserts the guide is no longer visible. That count assumes three more clicks carry the guide from step 1 through its last step and into the fade-out, so it depends on `stepCount`, which I need to confirm. Reading `currentStep` from the test works because it is already a public `var`. The final second-launch check stays.